The phone-number linking code in LinkFormatter uses opaque names like p2 and m2 for its pattern and matcher. That makes the loop that attaches clickable call spans hard to read and maintain. Clearer names are wanted, with behaviour kept exactly as it is.

The block compiles the regex [1][3456789][0-9]{9}, loops over matches with find(), and sets a ContextClickableSpan over each match's start and end. The span's click handler builds an intent, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The names p2 and m2 say nothing about what they hold, and the "2" suggests a numbered sequence that a reader has to decode. I'm renaming them to phonePattern and phoneMatcher so they match the local variable phone inside the loop.

This is purely a rename inside the method, so nothing outside the block needs to change. I'm deliberately leaving the regex as it is. The existing comment already notes that it matches inside longer digit runs, and changing that would be a behaviour change, not a cleanup. A test should check that span positions and click behaviour stay identical for a few sample strings.